String resource IDs are looked up through several different holder classes spread across the code, such as `StringResources`, `StringIds` and `StringResourceIds`. The SSO login controller still uses its own. All string lookups should go through one shared source, so the IDs stay consistent and easy to maintain.

The SSO login controller imports `app.proxy.StringResources` and uses `StringResources.loading` for the text of the progress dialog it shows while credentials are validated. Other classes use `StringIds` or `StringResourceIds` from other packages for the same kind of lookup, and `loading` in particular is also looked up through `StringIds` elsewhere. Having parallel holders risks drift, because the same name could resolve to different IDs. The project is moving every caller onto `com.selbero.azimov.StringResourceIds2`, so this file should follow rather than keep a local alias.

The fix is only the import and the one `activity.getString(...)` call. Behaviour should stay the same as long as `StringResourceIds2.loading` exists and points to the same loading text, which I still need to check. I also need to check whether anything else still needs `app.proxy.StringResources` before it can be retired. A test should confirm that the progress dialog shows the expected loading text when validation passes.